The key detail bottom sheet no longer matches its view model. The view model is built from the key's detail parameters, but the sheet hands it the whole navigation arguments. The sheet also relies on view model members and lifecycle hooks that no longer line up. Its lock/unlock button does not follow the view model's state, unlike the deep-link lock sheet. I want the sheet to build and open with the light theme. It should set itself up as a bottom sheet that dismisses on an outside tap. Its button should reflect the lock state, and refresh and lock taps should reach the view model.

Right now the fragment creates `KeyDetailViewModel` with `parametersOf(navArgs)`. The view model's constructor takes a `KeyDetailParams`, so Koin is handed the wrong type. I need to pass `navArgs.keyDetailParams` instead. The theme is overridden as a `theme` property, and the bottom-sheet setup lives in an override of a method called `H`, whose name is unclear. I'll move that setup into `onActivityCreated` and suppress the deprecation warning. The body stays the same: `setupBottomSheet(3, false)` and `setCanceledOnTouchOutside(true)`. The theme becomes a `getTheme()` override that returns the same `R.style.Theme_GarnoVio_Light`.

The listeners are the other gap. The fragment observes `refreshKeyDetail` and `showLoadingEvent` and calls `initMap`, and the button's click calls `clickedLockButton`. On the view model side I'm adding `refreshKeyDetail` (backed by the same `mutableEvents`), `showLoadingEvent`, `getKeyDetail`, `initMap` and `onLockComplete`. `clickedLockButton` probably no longer fits what the view model offers, so that call path needs a look. Nothing currently connects `viewModel.state` to the button. The deep-link sheet observes `state` and calls `setButtonState`, and I want this sheet to behave the same way.

I'll pull the observer and click handling into small helper classes in the keydetail package. Each one takes the fragment and an index that picks its job: one observer for `state`, one for `refreshKeyDetail`, and one task for the lock button. I prefer this to growing more lambdas inside the fragment, because the RalreTraDetail and SelectPeople screens are moving to the same handler shape. Because those helpers live outside the class, `mapView` has to lose its `private` modifier. I'm also changing `SpaceMapView` to be constructed from `binding.customLogo.context` rather than the view itself, which probably matches the constructor it expects.

One edge case stays as it is. `mapView` is null until `doOnPreDraw` runs `setupMapView`, so an early refresh or lock tap passes null. `getKeyDetail` doesn't use the map view for loading, so that is harmless. `initMap` only triggers a load when `mutableEvents` has no value yet, so a layout that already arrived isn't fetched twice.

A test should check several things. Koin should resolve the view model from `KeyDetailParams` alone. A `state` emission should reach the button's state. A refresh event should reload through the view model, and a lock tap should reach `onLockComplete`. The sheet should still set itself up as a bottom sheet and dismiss on an outside tap.